Several methods in the default platform implementation and the platform interface take parameters with meaningless names such as str, loginExtra, loginExtra2, roleId and param. Some, like roleId on a sensitive-word check, actively mislead. The parameters should be named for what callers actually pass, so the API reads correctly and implementers know what each argument means.

Right now DefaultPlatformImpl declares phoneLogin with loginExtra and loginExtra2, and declares callPhone, skipQQChat, skipWeiChat and getSwitchState with a bare str. None of these names say what is expected. In IZeusPlatform, sensitiveWordsCheck names its first argument roleId and its ContentType argument param, even though the method checks text content. ZeusPlatform forwards those same misleading names on to mZeusPlatform.

I am only renaming. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling and behavior stays the same. The names I'll use are phoneNumber and smsVerifyCode for phoneLogin, phoneNum, qq and biz for the social/contact methods, and key for getSwitchState. The existing comment there refers to the "key", so key fits. For sensitiveWordsCheck the names become content and contentType, and I'll update both the interface and the ZeusPlatform forwarding call so they agree. Other implementations of these interfaces probably still carry the old names and are worth a look for consistency. Nothing needs a new test, because behavior does not change: getSwitchState still returns true and the stubs stay empty. A build is the real check.